The test for the continue menu in PlayTest repeats the same three steps each time it reopens that menu: choosing "Game Baru" on the main menu, waiting for state 5, then picking an item. Copying this navigation makes the test harder to read and easy to get wrong if the steps change. It should spell out the navigation once and keep the test's meaning the same.

Right now continueMenuResumesRestartsOrGoesBack saves progress and then opens the continue menu three times. Each time it calls Game.choose("mainMenu", 1), waits up to 500 ms for Game.state() to become 5, and then calls Game.choose("pauseMenu", n) with n set to 2, 1 and 0. After that it checks the resumed level, score and health, then the restarted values, and finally that it is back on the main menu in state 4. Only the pauseMenu index differs between the three copies, so the copying is pure noise and would drift if the navigation ever changed.

I'm adding a private helper in the test class that does those three steps and takes the item index. I'm giving it a short doc comment saying that "Game Baru" with saved progress opens the continue menu. It is a plain method, not a JUnit setup hook, because it runs between assertions and Game.toMainMenu calls. Other tests that reach the continue menu could probably use it too, which is worth checking. Every assertion, wait label and timeout stays exactly as it is. The test has to behave the same afterwards: resume with item 2, restart with item 1, go back with item 0.